Camcard push messages of type 3 and type 6 are decoded with each other's parsers. A folder-revision notice comes out as user info, and a user-info notice comes out as a folder revision. Each type should reach its proper reply object so that sync and profile updates react to the right event.

In Message2's dispatch on the "Camcard_msg" type, case 3 builds a UserInfoReply and case 6 builds a FolderRevisionReply. Both are constructed from the same reader, sequence and timestamp. The trouble is the mapping, not the parsing: the server sends folder revisions as type 3 and user-info changes as type 6. Every such message is read with the wrong parser, so it either yields wrong fields or gets misrouted. I could patch around this downstream by checking the reply class. Swapping the two constructor calls at the source is simpler and keeps every consumer unchanged. Cases 4, 5 and 1 stay as they are.

Other code probably still depends on the old mix-up, such as handlers that expect a UserInfoReply after a folder change. Those still need a look. A test should feed a type-3 payload and assert that a FolderRevisionReply comes back with the sequence and timestamp kept. It should do the same for type 6 and UserInfoReply.